The click and setting handlers return the unit value through the unclear alias `x1.n_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This makes the callbacks harder to read and to match against the Kotlin function types they implement. They should return the standard Kotlin unit value everywhere instead.

In SettingChangeHandler, every branch of the switch ends by returning `x1.n_2.a`. The first branch fills in a default prompt and forwards it with the display style. The other two write the chosen variant or bot difficulty to state and to prefs under "pref_variant" and "pref_bot_diff". The alias is the unit sentinel under an unclear name. I want each branch to return `kotlin.Unit.INSTANCE` instead. The side effects in each branch stay exactly as they are.

I could keep the alias and document it. But the same alias appears in many composable and action classes, including SettingsPanel, MatchScoreCard, ToneToggleHandler and MatchScreenContent. Some of these hold it in a local `unit` variable, and one imports `n_2` directly. All of them need the same swap, including the local variable types and that import. Otherwise, mixed sentinels could break identity checks in callers. A test should confirm that each handler still applies its state and prefs writes, and that it returns `Unit.INSTANCE`.